Some valid solutions to the 24 game are judged wrong because floating-point rounding leaves a result just off 24. For example, 8 / ( 1 - 2 / 3 ) comes out as 23.999999999999996. Such answers should display as 24 and count as correct. A division by zero that yields negative infinity should also be reported as division by zero.

Right now giveBestExpression casts the double to int by truncation and calls the value whole only when nombre - recup is exactly zero. So 23.999999999999996 truncates to 23, fails the check and falls into the decimal formatting branch instead of printing "24". The same exactness problem sits in NombreAGraine, where result - graine == 0 rejects 8 / ( 3 - 8 / 3 ). That is why 3 3 8 8 is probably missing from the generated problems. I plan to round with Math.round and accept the value when the absolute difference is under 0.000001. Rounding rather than truncating matters, because a value just below an integer has to map up to it.

Negative division by zero gives "-Infinity", which the current check misses, so I handle that too. While reading the progression file I also close the reader after the loop. For tests, 8 / ( 1 - 2 / 3 ) should give "24". ComputeAllTest should expect one more problem, 3 3 8 8, which is not in the game file, so its line index has to advance separately.